Updating the CHAP settings on an MD iSCSI array fails on the first non-success vendor return code, even though a retry counter exists. The chosen authentication method is also not saved alongside the secret, and the vendor client is not closed afterwards. Transient failures should be retried, and the client should always be released.

The CHAP update loop counts down `k` on each non-success `rcode` and logs a warning, but it then throws a `PvcfException` right away. So the countdown never leads to another attempt. On success `k` is set to 0 and the loop ends. I want to throw only once `k` reaches 0, carrying the last code through `convertToPVCFExceptionCode` and `ReturnCodeToString`, so the earlier failures become real retries. I still need to check the starting value of `k` and the loop condition, so the number of attempts is what was intended. After the loop, `setPropertyTargetChap(chapSecret)` stores the secret. I also store `targetAuthMethod` under `PROPERTY_TARGET_AUTH_METHOD` so later reads know which method is active.

`symClient` is not closed on any path. Closing it in a `finally`, guarded for null, covers success, the rethrown `PvcfException`, and the `VENDOR_API_FAILED` branch. That means `symClient` has to be declared before the `try`. Tests should cover three cases. First, a failure followed by a success ends normally with both properties set. Second, repeated failures throw after the last attempt. Third, the client is closed in every case.